Composable lambdas here are built through opaque helpers (V.b_2, V.g_2.b) whose names say nothing. The UploadCallback path that feeds scope.items should make one the same way as the other screens, through a readable, documented entry point. Behaviour must not change.

In UploadCallback, one of the kind branches builds an ItemContentType and a TransactionRowContent(REFERRAL, list). It then passes scope.items a lambda from V.b_2(-632812321, itemContent, true). The name V.b_2 says nothing about what it does. Other files call V.g_2.b(key, block, composer) the same way and are moving to a shared app.compose.ComposableLambdas object. That object has instance(key, block, tracked), which wraps composableLambdaInstance, and remember(key, block, composer), which wraps rememberComposableLambda. Here no composer is passed, only a tracked flag, so instance is the match and not remember. The key -632812321 and tracked=true stay the same. The arguments stay in the caller's order, and instance reorders them for composableLambdaInstance.

instance is generic and casts its result unchecked, so the call site gets whatever type scope.items expects. This file only needs the import and the one call changed. A test should check that the referral rows still render with the same key and content type, and that recomposition tracking is still on.